A ClobOutputStream cannot append to its clob. It drops writes that start right after the current end. It also measures the clob's length only once, so text written through the stream never counts toward the limit. Writes that extend the clob, including successive ones, should land.

Right now the constructor stores m_clob.length() in m_len. write then ignores any write whose m_pos is greater than m_len. Clob positions start at 1, so the first free slot past the end is m_len + 1. A stream placed at the end of the clob therefore has every write silently thrown away. Even a write that starts inside the clob and runs past its end leaves m_len unchanged. A later write that begins where that one stopped would then be dropped. The comment saying the length is fixed after capture reflects this.

I'll allow writes that start at m_len + 1. After each setString I'll set m_len to the larger of its old value and m_pos - 1, using the count that setString returns. I could call m_clob.length() again on every write, but that costs an extra call per write. Since each write truncates the clob after the written text, a write inside the clob may shorten it while m_len stays larger. That should probably get a look. Tests should cover appending to an empty clob at position 1, a chain of appends, and a write at m_len + 2 that is still ignored.